The parameter names in the helper methods of FarmBehavior are inconsistent and in places misleading. getHpPercent calls its AutoFarmerData argument "player", while getMpPercent calls the same kind of argument "playerData". findClosest calls its character "farmer", while its sibling methods say "player". The predicate parameter in findKnownNearLocation and findKnownInRangeFiltered is named "is_a", which is unclear and does not follow Java naming style. Subclasses read these helpers often. The names should be consistent and should say what each argument is. Behavior must stay exactly the same.

In FarmBehavior, getHpPercent takes an AutoFarmerData but names it "player", and then calls player.getPlayer(). That reads as if a player had a player inside it. The getMpPercent method just below already uses "playerData" for the same type, so the two percentage helpers disagree. findClosest takes an L2Character it calls "farmer", but findKnownNearLocation and findKnownInRangeFiltered call their L2Character "player". Both search helpers also name their Function<L2Character, Boolean> "is_a". That name is unclear, uses snake case, and does not describe its job, which is to decide whether a known object is kept in the result.

I will rename these parameters: "playerData" for the AutoFarmerData in getHpPercent, "player" for the reference character in findClosest, and "filter" for the predicate in the two search methods. I will update each use inside the method bodies to match. I could also change the types, for example Predicate instead of Function<L2Character, Boolean>, or have getHpPercent return a primitive double instead of Double. Those would change method signatures that subclasses and callers depend on. That is more than this cleanup needs, so I keep every signature as it is apart from the names.

Java parameter names are not part of a method's signature for overriding or calling. The renames therefore do not break callers or subclasses, as long as nothing reads parameter names by reflection. That seems unlikely here, but a quick search would settle it. Inside each method I have to check that a new name does not shadow or collide with a local or a field. In findClosest the locals are minimumDistance, closest and i, so "player" does not collide. In the search methods, "filter" does not clash with result or knownObject. If the class has a field called player or filter, the parameter would now hide it inside these methods, and that also needs a look. The Javadoc comments above these methods do not refer to the old names, so they stay correct.

The behavior must stay the same. Known quirks stay too: a max HP of 0 still gives NaN or infinity, an empty list still gives null from findClosest, and the unchecked casts to L2Character remain. None of that is in scope.

No new test is strictly needed because behavior does not change. A compile plus the existing tests should confirm that nothing else referred to the old names. If I add a check, it should fix getHpPercent at 30.0 for 450 of 1500 HP, findClosest returning the nearest element, and both search helpers leaving out the player itself and anything the filter rejects.